The login screen, like several other places in the merchant app, checks whether strings are empty by calling a method on androidx.transition.ViewGroupUtilsApi18. That class belongs to the AndroidX transition library. The method has an unclear one-letter name. It is not part of that library's public API and can change or vanish when the library is upgraded. Emptiness checks for the saved token, phone and password, and similar checks elsewhere, should rely on the app's own utility code. The behaviour should stay the same.

Right now LoginActivity.initData calls ViewGroupUtilsApi18.i three times. The first call decides whether a saved token exists; if one does, it calls RequestParamKeeper.initToken and onAgreementAccepted and then returns. The second restores the saved login phone into etUserName if it is non-empty. The third restores the password into etPwd when presenter.isRemember is set. The import of androidx.transition sits between the widget and third-party imports, and nothing else in this class uses it. The method name i tells a reader nothing. The reader has to know that it is an empty check, and the comment in RequestParamKeeper.checkToken says exactly that. Depending on an internal class of an unrelated library is fragile.

I'm replacing each call with CommonUtil.isEmpty from com.qualelin.merchant.util and keeping the negation exactly as it is. The checks then read as what they are. I could have inlined TextUtils.isEmpty, but a single project helper gives every caller one place to define "empty". The same swap has to happen in ApiRequestHelper, RequestParamKeeper, AppRepository, GroupOrderListPresenter, MessageListActivity and both group order list fragments. LoginPresenter also used ViewGroupUtilsApi18.a to hash the password, and that call becomes CommonUtil.md5. Other files probably also reference the class, so I should search the whole project and remove every import.

The edge cases are null and "". CommonUtil.isEmpty has to treat both as empty, as the old helper appears to, so a missing token still falls through to the login form. Whether whitespace-only strings count as empty needs checking so that behaviour stays the same. A test should pin isEmpty for null, "", and a non-empty value. It should also check that md5 gives the same digest the server currently expects, or logins will break.